When a request to the export data detail endpoint fails a group ID check, the client gets a generic E0001 error ("IO ERROR" or "DB ERROR") instead of the intended E0050 "Bad LoginID". Clients need the specific validation error code so they can tell a bad login or group ID apart from a real database or IO failure.

Right now the group ID check inside the account lookup throws an InputCheckRuntimeException carrying E0050. That throw happens inside a try whose catch (Exception e) catches everything, logs "DB ERROR: getAccountInfo()", and rethrows as E0001 "IO ERROR". The outer try around the whole handler has the same catch-all, so any InputCheckRuntimeException, including the E0001 from the inner block, gets turned into E0001 "DB ERROR". The specific code never reaches the client, and a validation failure gets logged as a DB error.

I'll add a catch (InputCheckRuntimeException e) that simply rethrows, placed ahead of the generic catch in both the inner and outer try. That is smaller than restructuring the lookup to move the check outside the try, and it also lets any other deliberate input-check errors in the handler pass through unchanged. Genuine exceptions still map to E0001 as before. I'll update the stale comments that describe everything collapsing to E0001. Tests should assert that a mismatched group ID yields E0050 and that a failing account lookup yields E0001 "IO ERROR".